The main screen offers only one shortcut to a separate screen, the backup one. Users cannot reach the blocked-numbers screen or the call-recordings screen from it. The main screen should open both, so those features can be reached without some other route.

Today MainActivity registers itself as the click listener for the four call-log tabs and R.id.open_backup. In onClick, open_backup starts DriveUploadActivity. Nothing starts BlockActivity or CallRecordActivity from the main screen. I am adding entries open_block and open_recordings. They join the same listener loop, and the same if/else chain gets two more branches that each start an explicit Intent. This keeps the single-listener style the class already uses, so I avoid per-view anonymous listeners. The layout probably needs the two new views with those ids, and that still needs a look.

The test, eachEntryOpensItsScreen, is table-driven, so I only widen its parallel arrays. Order matters: each entry must pair with its screen at the same index. Each click is checked against getNextStartedActivity, which pins down that every entry starts exactly the intended class. Separate tests for the two screens themselves cover their contents. The shared singleton reset now also clears PhoneStateHelper, so state does not leak between Robolectric tests.